ContactUtils, the helper that checks whether a user may join a group and then joins it, still calls helpers with short names whose meaning is unclear. Examples are `q_2.J` for the dialog, `k_2.f` for toasts, `b_2` as the subscription handle, and `.s(...)` to start the request. It also mixes in Tencent's own `ToastUtil`. The rest of the app is moving to the shared, readable helpers. This class should use them as well, so it builds against the same utilities and is easier to read. The join flow should behave the same for users.

Today `ContactUtils` asks the server for group-chat info through `a_2.o().s(...)` and passes an `f_2` observer. That observer's `start` gets a `b_2` handle from `ig`. After the response, the class does one of three things. It shows a "not allowed to join" toast when the user is real-name verified but banned. It joins directly through `joinGroupInner` when the user is verified and not banned. Otherwise it opens a full dialog through `q_2.J` that points to real-name certification. Failures are toasted through `k_2.f`, and the Tencent join callbacks toast through `ToastUtil.toastShortMessage`. So there are two unrelated toast paths plus several helpers whose names tell nothing about what they do.

The other files being migrated settle on a common set of helpers. They use `app.util2.ToastUtils.showToast` for toasts, `app.common.DialogHelper` for dialogs, and RxJava 3's `Disposable` for subscription handles. I'll bring this class in line with them. The dialog call becomes `DialogHelper.showFullDialog`, keeping the same arguments: context, the "提示" title, the spannable body and the `false` flag. Every toast becomes `ToastUtils.showToast`, and `start` takes a `Disposable`. I'm also replacing Tencent's `ToastUtil` here instead of keeping it for the join callbacks. One toast path for the whole flow is what the rest of the code uses, and a mixed pair would show toasts that probably look different. It's worth checking whether `ToastUtils.showToast` differs in duration or gravity from `toastShortMessage`.

The request call becomes `.subscribe(...)`. This only works if whatever `a_2.o()` returns actually exposes `subscribe`. It also needs the `f_2` interface in `j5` to declare `start(Disposable)`. Both need a look, because those types stay as they are in this class and the compiler will catch a mismatch. The two `ToastUtils` imports are identical, which Java tolerates, but I'd keep only one. Other callers of `k_2`, `q_2` and `b_2` elsewhere probably need the same treatment as part of this migration.

Some edge cases should behave exactly as before. `t.getMessage()` or `e.getMessage()` can be null, so `ToastUtils.showToast` must tolerate a null string. The context is still held through a `WeakReference` and may be gone by the time the response arrives. Only the dialog path needs it, and that check is unchanged. For error code 10007 the toast must still show `forbid_join` rather than the `desc` assigned earlier. Every other code still shows `desc`.

A test should cover each branch. It should confirm the banned-user toast text, the success toast after `joinGroup`, the `forbid_join` toast for 10007, and the raw `desc` for other codes. A non-success response should toast its message, and an error should toast the throwable's message. An unverified user should get the dialog with the same title and body. The observer's `start` should receive a `Disposable` without errors.